Enemies need a test that pins down how they come back after being killed. A killed enemy should stand up again at its own starting position after its revive delay, but only while it still has revives left. Once those are used up, it should stay down for good. Without this, a regression in enemy revival could go unnoticed.

Only this test file changes, so the revive behaviour probably already lives in the enemy class, and what I am adding is coverage. In level 2, unit 1 is an enemy whose start posX is 560. Its action reads 9 when it is dead and 0 when it is standing. The revive timing is driven by reviveDelay, which the test reads from the object instead of hard-coding, so a change to that tuning value won't break the test.

The test ticks the enemy through reviveDelay updates, then checks that it stands again at posX 560. To kill it again it moves the enemy to 540 and calls nudgeOffTiles, then updates at most 50 times until action becomes 9. The cap of 50 stops a broken kill from hanging the test. I assume a move from 560 to 540 ends in death in this level, and that still needs checking. On the third pass the loop breaks out before the stand-up checks, and the test asserts the enemy stays at 9, which shows the revives run out.